The developer notice test section (the list that shows the always-on display, island and notification-center targets, each with its own icon, title and summary, plus a button that runs a notice test) lives in `AppUiUtils`. It needs to move into `AppUiUtilsCommon` with the other shared composables, so common settings screens can call `NoticeTestSection` from there. Behaviour must not change:

- Tapping a target card still opens that target.
- The run button is still disabled while a test is running.
- Recomposition still restarts the section correctly after the move.

`NoticeTestSection` is currently reached through `AppUiUtils`, and its restart block, `NoticeTestSectionLambda`, calls `AppUiUtils.NoticeTestSection` whenever the recompose scope re-runs it. `AppUiUtilsCommon` already holds similar shared helpers and ends right after another helper that returns via `ar1.n()`. The need is simple: the section belongs with the shared utilities, so shared settings code can use it without depending on `AppUiUtils`.

I am keeping the body as the same composable shape rather than rewriting it. It takes a `pn2` opener and computes the dirty bits as `changed` OR'd with 4 if `composer.i(onOpenTarget)` reports a change, else 2. It skips via `composer.X()` when `composer.U` says nothing changed.

When it does run, it:
- reads the `Context` from `ld.b`;
- remembers a coroutine scope and a `running` boolean state, both starting from the `bv0.a` empty sentinel;
- walks `NoticeDisplayTargetEnum.ENTRIES` inside a group, building one `SettingsItemCard` per target.

Icon and summary are chosen by ordinal:
- Ordinal 0 gets a rounded PhonelinkLock vector, built once and cached in `sx0.c`, with the AOD summary.
- Ordinal 1 gets `jd.v()` with the island summary.
- Ordinal 2 gets `rv0.U()` with the center summary.
- Any other ordinal falls into `ar1.n()` and returns.

The title comes from the target's `titleRes`.

I considered leaving a thin forwarder in `AppUiUtils` instead of moving the body. But the restart lambda is what actually gets invoked on recomposition. If it kept pointing at the old class, a restarted section would go through a different entry point than the first call. Pointing `NoticeTestSectionLambda` directly at `AppUiUtilsCommon.NoticeTestSection` keeps a single entry point, so that is what I'm doing. I'll update its doc comment to match.

The edge cases are all about the remember slots.
- The click handler (`bx3` wrapping the opener and the target) must be rebuilt when the opener's dirty slot equals 4, when `composer.e(target.ordinal())` reports a difference, or when the slot is still empty. Otherwise a card could keep calling a stale opener or open the wrong target.
- The run handler (`hc4` over scope, `running` and `context`) is rebuilt when `composer.i` reports a change to the scope or the context.
- The button's `enabled` flag is the negation of `running`, so it is disabled while a run is in progress.
- The icon cache means the vector is constructed only the first time ordinal 0 is seen in the process.
- An unknown ordinal returns early without closing the loop group or registering the restart scope. I'm leaving that fallthrough as it is; it only triggers if the enum gains a value that has no branch here.

Beyond this file, I probably need to:
- delete the old `NoticeTestSection` from `AppUiUtils`;
- repoint every caller to `AppUiUtilsCommon`;
- check that the helpers used here (`cu.d`, `kg6`, `l83.o`, `DevNoticeSettingsCommon.SettingsItemCard`) are reachable from the common class without new imports breaking anything.

A test should pin down:
- one card per enum entry, with the right title and summary text;
- tapping a card calls the opener with exactly that target;
- the button is disabled while `running` is true and enabled otherwise;
- forcing a recomposition restarts through the common entry point with the same opener and no duplicated cards;
- swapping the opener between compositions makes taps reach the new one.